The data-binding test for the web view screen picks out the included error-tips layout by a fixed child index under the root. It breaks whenever views are added above the tips, for example a progress bar. The test should keep finding the error tips however many views come before them.

Right now includedLayoutGetsItsOwnBindingAndRebindsWithTheOuterOne inflates activity_web_view through DataBindingUtil.setContentView, casts the root to a ViewGroup and takes getChildAt(2) as the include. It then asks DataBindingUtil.getBinding for the ErrorTipsViewBinding and sets a FailTipsBean on it. If the layout now has a title bar, a progress bar and the page ahead of the tips, index 2 lands on a sibling instead. getBinding then probably returns null, or the cast fails.

I could bump the index to the new position, but that only moves the same fragility forward. Taking the last child with getChildCount() - 1 holds as long as the error tips stay the last child of the root, and I'll add a comment saying so. Looking the include up by an id would be sturdier, but the layout may not give the include an id, so I'd need to check. The test itself should keep asserting that the tips binding exists and that it rebinds when the outer binding runs executePendingBindings.